The test helpers that drive the photo picker carry duplicated steps. Both the app-flow helper and the fake device media provider wait for the picker grid to list every device item, lay the grid out, and then tap complete and wait for the picker to close. The copies can drift apart. The goal is one shared way to reach a laid-out picker grid and one to finish a pick, with test behaviour unchanged.

In AppFlow, the flow that picks one item clicks the button and follows to PictureSelectorSupporterActivity. It then finds the recycler and waits until the adapter's item count equals DeviceMedia.rows.size() plus one, because the camera tile comes first. It measures the grid at 1080 wide exactly and at most 4000 high, lays it out, and taps btnCheck on child 1. After that it taps ps_complete_select, waits for isFinishing and idles the main looper. DeviceMedia repeats the same wait, measure and layout, then checks every child from 1 to rows.size(), and finishes with the same complete, await and idle steps. The two copies of each sequence can silently diverge.

I plan to pull out two public static helpers on AppFlow. pickerGrid returns the laid-out grid, so that child i is the device's i-th item. completePick taps complete and waits for the picker to close. Splitting at these two points keeps the item selection with each caller: one taps a single item and the other taps all of them and asserts the selection count in between. A single helper that does everything would not fit both callers. DeviceMedia then calls both helpers and no longer needs its View import. Its await should now read DeviceMedia.rows from inside AppFlow, which is the same list it used before. Existing tests should keep passing unchanged, and that serves as the check.